Several names in the vehicle-by-company screen and the code around it make it hard to read. The fragment keeps its list of company/city groups in a field named like a getter. The activity exposes the logged-in user's login response through an accessor called `getUser_2`, which says nothing about what it returns. The expandable list adapter uses names that mention passengers and schedules, which it does not hold, and one of its parameters is called a child list when it receives the headers. I want names that say what each thing holds, with no change in behaviour.

In `VehiculosEmpresaFragment`, `totalAdministrador` reads the group list from `vehiculoActivity.getRespuestaCuantos().getLNumVehCiuEmp()` and stores it in a field that is also called `getLNumVehCiuEmp`. The group click listener and `obtenerDatosVehiculosCiudadEmpresa` then read that field to get the company and city ids, to check that the list is not empty, to key `listDataChild`, and to pass the headers to `listAdapter.updateData`. Every read looks like a method call with its parentheses missing. Each time I come back to this code I have to stop and check whether it calls the activity again or reads the stored list. It reads the stored list, so I will rename the field to `lNumVehCiuEmp`, which is the usual noun form.

The same request passes `vehiculoActivity.getUser_2().getU().getIdAdministrador()`. The `_2` suffix carries no meaning, and "user" hides the fact that the method returns a `RespuestaLogin`. I will rename the accessor in `PrincipalVehiculoActivity` to `getRespuestaLogin` so that the name matches the type it returns. The field it returns stays as it is. The rename means every caller of `getUser_2` has to change with it. This fragment is one of them, and I still need to search the project for any others before I call the rename done.

The adapter has the same kind of problem. `_listDataHeaderPasajero` and `_listDataChildHorario` name data this adapter does not hold. Worse, the first parameter of `updateData` is called `listDataChild` but receives the header list. Its doc comment then says `p` must be a valid index into `listDataChild`, which points at the wrong collection. I will rename these to `_listDataHeader` and `_listDataChild` and fix the comment to say the index is into the header list. The constructor parameters get the same names so that the fragment's call reads naturally. A few unrelated parameter names in other classes are equally unhelpful, for example `i` for the view type, `md5` for the input to `MD5`, and `respuestaMDomain` for a `RespuestaGenerica`. I am tidying them in the same pass because the cost is the same.

I thought about keeping `getUser_2` as a deprecated alias that forwards to the new name, so that callers could move over gradually. The method is internal to the app and has no external consumers. A straight rename lets the compiler point to every call site, and that is more useful here than a soft transition.

This has to be a pure rename. The field is still assigned only in `totalAdministrador`. The emptiness check, the keys used in `listDataChild`, and the arguments passed to `updateData` all stay the same apart from their names. The `(ArrayList)` casts stay as they are. I am not changing any logic in `obtenerDatosVehiculosCiudadEmpresa` or in the adapter. One risk is in the adapter's `updateData`: a rename there can silently shadow or swap a field if I mix up `listDataHeader` and `_listDataHeader`. I will check that the header assignment still writes the parameter into the field and that the child map is still the field.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should show that expanding a group still requests tracking data with that group's company and city ids and the administrator id taken from the login response. It should also show that the returned records still appear under that same group and no other.